The search results event consumer no longer lines up with the observer contract it implements. The callback it overrides has a different name from the one the observer interface now expects, and it reaches the fragment's view binding through an older nullable holder with forced unwrapping. It should plug into the current observer API and fragment binding accessor, so search results, snackbars and refresh indicators keep working.

Today SearchResultsEventConsumer implements StateObserver2 by overriding handleEvent(event: Any?). Inside, it switches on eventType: branch 0 passes the event to fragment.renderResults, and other branches handle UI events. In three places it gets the view binding through fragment.bindingHolder!! cast to ListScreenBinding: the snackbar for ShowMessageEvent, refreshLayout.isRefreshing for ShowRefreshingEvent, and the loading layout root cast to ComposeView as the highlight anchor. The observer callbacks are probably being unified under onChanged. The sibling SearchEventObserver, which implements EventConsumer2 rather than StateObserver2, is moving from onEvent(Any) to onChanged(event: Any?), and this class will rename its override to match. The fragment probably now exposes its binding as binding rather than a nullable bindingHolder.

I will rename the override and switch all three binding accesses to fragment.binding, keeping the ListScreenBinding cast. I will not add null checks at each use. That would hide lifecycle mistakes, and the accessor is the one place to decide what happens when no view exists. Whether binding throws or returns null after the view is destroyed still needs a look, since the old code failed loudly with an NPE. The ComposeView cast on the loading layout root stays, as does clearing pageLoader when there is no host activity. A test should check that onChanged sends each eventType to the right branch, that ShowMessageEvent shows a snackbar on the recycler view, and that ShowRefreshingEvent sets isRefreshing to true.